The change-password screen no longer compiles against the reworked form and networking APIs. Its result check uses an old method-style success call and an unclear status accessor, and its form loading uses stale argument names. It needs updating to the current APIs so it builds and behaves as before.

ChangePasswordViewModel still calls the API result with isSuccessful(), reads the HTTP status through response?.b(), and passes type and steps to formUseCase.load. The form use case has since been reworked, and the reset-password view model now calls load with formID and onCustomizeSteps, so this file's calls no longer match. I switch to the property isSuccessful and read the status with code() on the wrapped Retrofit Response. Code() is the readable accessor, and the 400 comparison that sets isTokenExpired must keep meaning the same thing. The failure branch should stay as it is: the error is still copied from response.error, and unsupported methods still yield null and leave the UI state alone.

For loading, I only rename the named arguments. The step-0 handler map and its uiState update stay the same. The step lambda may call getCurrentStep(), which is now the currentStep property, so that part of the file still needs a look. A test should pin down two cases. A failed response with status 400 sets isTokenExpired to true, and any other failure status leaves it false. A successful response does not change uiState.